The site-search test for the call screen checks the search on its own. It opens the search with extras the test writes by hand and posts a sticky city itself. It then reads the returned intent. Nothing checks that tapping the start or end site field on the call screen opens the search with the right extras, or that the picked site shows up in the field. The test should start from the call screen's module, as a user would. It should pick a start site and then an end site, and check what the fields show. Otherwise a broken hand-off between the screen and the search goes unnoticed.

Today `SearchVillageTest` fakes the call screen. `setUp` logs in and then posts a sticky `City` for 厦门市 with adcode 350200 on `EventBus`, standing in for the location. `pick` builds its own intent to `SearchVillageActivity` with `zoneId` and `siteId` extras. It starts the activity with `Robolectric.buildActivity`, taps a zone tab and a list item, and returns `getResultIntent()`. The test reads `itemVillageZone` and `itemVillage` as `OperZoneSite` beans and feeds the start's ids into the second pick by hand. It ends by checking that the end site has id 202.

That proves the search answers correctly when given the right extras. It does not prove the call screen sends those extras or uses the answer. The extra names, the zone and site ids passed for the end search, and the code that turns the result into text in `tvStart_village` and `tvEnd_village` are all untested. The sticky city also means the test never depends on the screen locating itself.

I want the test to go through the real call screen. The test support is gaining a way to open the screen as the home grid does and to open a ride module from the "more" pop-up; I use module 21 for the village service. The new `pick` taps a field on the module. It captures the intent the screen starts for `SearchVillageActivity` and launches that exact intent through `StandIn`. After the zone and site taps it delivers the search's result back to the screen's activity, which I get by casting `module.getContext()`. `RegularBusTest` and `ShareCarTest` are moving to the same pattern, so the three tests share one way of doing it.

The asserts move from the beans to what the user sees. Before picking, the start field should read "请选择起点站点". After picking zone 1 of 2, site 0, the start should read 汀溪镇政府. The end search should then offer only the start's zone, so a single tab with a single site, and the end should read 造水村. The counts of 2 and 1 tabs pin down that the screen really passes the start's zone to the end search. I drop the id check of 202 because the displayed name covers the same thing from the user's side.

Timing matters. The fields may update after the result is handled, through a network round trip or a posted runnable. So I wait with `RidesTestSupport.until` instead of asserting right away. The zone tabs already wait with `StandIn.waitFor`, since they load from the backend.

Other pieces have to change too. The EventBus, `City`, `OperZoneSite` and `Robolectric` imports go. `tearDown` has to call `RidesTestSupport.close()` before stopping the server, so the call screens opened in one test do not leak into the next. The test support needs helpers to open a module, to catch the started intent and to deliver a result. I still need to check that the captured intent is the one the screen started for `SearchVillageActivity` and not some other activity started along the way.